The seat view model used by the speech chat rooms is still written against older names in the room helper, seat helper, tip helper and room request layer, so it no longer fits the code it calls. Until it does, tapping a seat, using the seat menu, locking or unlocking, clearing seats, muting or unmuting, removing a user from a seat and applying for the mic cannot reach the server in the 4/6/20-seat and 10-seat chat rooms. Bring it back in line, with each action keeping its present meaning.

Right now the seat view model works out what a tap means from `SpeechRoomHelper.canHandleSeat()` and `getSeatState()`, passing them to `getChatRoomSeatOp` or `getChatRoom10SeatOp`. It compares the result against getter functions such as `seatOpTakeSeat()` and `menuOpLockSeat()`. Every network action goes through `mState.getRoomRequest()`. The seat helper now exposes its tap results and menu actions as plain values like `actionAdminSit`, `actionOccupied` and `actionLockSeat`, and resolves a tap with `getSeatClickAction(user, isAdmin, role)`. The view model now gets its request object from `getRequest()`. So the cause is drift between this caller and its collaborators, not a logic fault in the branches.

I could bring back the old names as thin shims in the helpers. That would keep two vocabularies alive for the same things, so I'd rather move this caller onto the names the helpers already use. "Can handle seat" becomes `isRoleNotGeneral()`, and the seat state argument becomes `getMyRole()`, because the click rule is keyed on role. The 10-seat path still needs `getChatRoom10SeatOp`, and nothing defines a rule there for the seat index or the same-sex seats. So I'll add it to the seat helper with the same signature and have it fall through to `getSeatClickAction`. The 10-seat boss-seat menu entry that runs the optional callback has no matching action value yet, so the seat helper needs one for the mic-condition entry next to the existing actions.

The request calls map one to one. `setSeatRequestType(1)` becomes `postMarkType(1)`, and `requestOnSeat` becomes `onMic`, with the callback passed as `onSuccessCallback`. That matters because the mic application is chained inside that callback and must still be sent only after the on-seat request succeeds. `setSeatLock` becomes `setMicLock` with the same true/false meaning. `clearSeatList` becomes `downRoomMic`, and `removeAdmin` becomes `kickUserOutMic`, still sent only from the dialog's confirm listener. The dialog itself moves to `setContentText`, `setConfirmListener` and `createDialog`, with the formatted notice and confirm text unchanged.

The polarity is the point to get right. `muteUser(roomId, uid, true)` meant mute, and the direct unmute branch passed false. The replacement, `toggleVoiceStatusByMaster`, probably takes a "voice on" flag, so muting passes false and unmuting passes true. I need to check its definition before trusting that, because a silent inversion here would flip both menu entries.

In `requestApplyMic`, the on-seat check becomes `isUserOnSeat(MeFacade.getInstance().getLongUid2())`. The tip becomes `showWheatRowShangToast()`. As before, the tip is shown and the application is still sent. The mode check becomes `isSameMode`, and the apply type rule stays the same: 1 only in `CHAT_V2_10_MIC_SEAT` with `micCount` exactly 2, and 0 otherwise, including a null count. `micCount` is passed through unchanged. The request layer's `applyMic` has to accept the room id, apply type and a nullable seat index, so the service interface needs an `applyMic` form that sends `apply_type` and `seat_index` alongside `voice_room_id`. Other callers that still use the old helper names, such as the 4-mic seat fragment, will need the same kind of renaming.

A test should drive the chat rooms' seats under Robolectric against the API stub. It should check that a tap and each menu entry land on the expected endpoint with the expected fields. It should cover the mute and unmute flags, that an on-seat request precedes the chained mic application, and that the apply type is 1 only for the 10-seat room with a count of 2.